The share controller is hard to read because several locals and parameters have meaningless names. In the post-start annotation step, the status dispatcher, and the user-to-node lookup, names like n, n2 and shareObj2 hide what each value is: a status code, a user id, a resolved node id, the current share session. Anyone checking the dispatcher's event 63/64 handling or the not-found rule has to trace each value by hand. The wanted outcome is descriptive names throughout these spots, with behaviour exactly as it is today. Other controllers are getting the same cleanup.

Right now dispatchUserStatus(int n, long userNodeId) takes a status code and what is really a user id, despite the parameter name. It exits early and returns true in silent mode. Otherwise it resolves the id through getUserNodeId into n2. It returns false when n2 is -1 and n is not 63, and it switches on n so listeners get onShareActiveUser for 63 and onShareUserReceivingStatus for 64. The misleading part is that the parameter called userNodeId is passed to getUserNodeId, which calls ConfMgr.getUserById on it. So it is a user id and the result is the node id. The start-share path fetches the share object a second time after startShare succeeds and stores it in shareObj2, which reads like a different kind of object rather than the current one.

I rename these rather than restructure anything. The names become status, userId and nodeId in the dispatcher, userId in getUserNodeId, and currentShareObj after startShare. Reusing the earlier shareObj variable in place of the second lookup looks tempting. But the code deliberately re-queries ConfMgr after starting, so I keep the fresh lookup and its null check. The existing comments about event 63 passing -1 and unknown users returning false should still read correctly against the new names. I leave the literals 63 and 64 as they are, because naming them would mean inventing constants beyond a rename.

Edge cases stay exactly as before. Event 63 with an unknown user still reaches listeners with -1, other codes for unknown users still return false, and unrecognised codes are skipped but return true. getUserNodeId is public static, but its parameter name is not part of the API, so callers are unaffected. A test should pin down these dispatch outcomes and check that annotation disabling only happens after startShare returns true.